The order-confirmation code, along with several other screens and handlers, is full of explicit casts on elements taken from lists that are already generically typed. Examples are casting an element of a List<ChartData> to ChartData, or an element of a List<OrderRecord> to OrderRecord. These casts add noise and make long lines harder to read. They also hide where the types really come from, and they can trigger redundant-cast warnings. I want these redundant casts gone, with the behaviour of each affected path left exactly as it is today. That includes the JSON the order request writes and the bonded-order detection.

In the confirm-order path, the JSON-writing loop walks `categories` and each `cVar.goodsList`. It reads the coupon code from the first entry of `goodsItem.entries`. Each element it fetches is cast to ChartData, OrderRecord or CouponRule. The bonded check later in the file does the same. It casts entries of `h.freightInfo` to ChartData and entries of `cVar.goodsList` to OrderRecord, then tests `bondedId != 0`. Each of those locals is already declared as a List of exactly that element type. The casts therefore do nothing at compile time or at runtime. They only lengthen the lines.

I'm dropping only the casts where the declared type of the cast expression already fits where its value is used. Some casts stay, and I'm not touching them here. The `shopList.get(i)` cast to OrderInfo2 stays, because I haven't confirmed how `shopList` is declared, and the same goes for the `(Product)` casts on `availableCoupons` and `expiredCoupons` in the coupons adapter. Those lists may be raw or more loosely typed, and removing a cast from one of them could break compilation. They still need a look before anyone removes them.

The same cleanup runs across other files. A `(String)` cast on `optString` goes. Casts go on lists whose elements are Post, OrderRecord, LogisticsItem and ShopInfo. An `(ArrayList<String>)` cast on `userRange` also goes. That last one is only correct if `allCoupons` is declared with a type that `userRange` is assignable to, so I need to check both declarations. Where a file no longer mentions a type after the change, its import goes too, such as LogisticsItem or ArrayList. Any import that still has a use has to stay.

Nothing observable should change, and the existing null and size guards stay as they are, including `mActivityList != null`, `list != null` and `entries.size() > 0`. A regression test should build the order request from a known cart and pin down the exact JSON it writes, including the `promotionId` value of 0 when the coupon code is empty. It should also check that `isBonded` becomes true only when some goods item has a nonzero `bondedId`. Beyond that, a clean compile is the main check.